The ride-saved confirmation ("Saved: … in …") has fallen out of step with the live ride state. It still reads the old distance and duration fields, which no longer match the renamed metre and millisecond fields. The message should again show the ride's real distance and elapsed time.

In the saved-ride branch of `RideContentLambda`, the composable builds its "Saved:" line from `LiveRideState`. It passes `distance` to `RideFormatter.formatDistanceWithUnit`, together with the user's units from `PreferenceStore`, and passes `duration` to `RideFormatter.formatElapsed`. The state's fields are now named with units, `distanceM` and `elapsedMs`, so these references are stale. The fix is to point both calls at the renamed fields and leave the formatting and the surrounding `AppText.text` call as they are.

I am not converting values here. The new names suggest the formatters already expect metres and milliseconds, but I should confirm that, because a silent scale mismatch would show wrong numbers without any error. Other readers of `LiveRideState` probably need the same update. That need not include the interrupted-ride screen: the change shown alongside this one swaps its toggle action for `BatteryOptimisationAction` rather than touching ride-state fields. A test should save a ride with a known distance and elapsed time and check the exact "Saved: X in Y." text in both unit settings.